The read-aloud timer listener calls controller methods named collapseList, restartCountdown and resetProgress, and these names do not say what the calls do to the timer panel. The controller's methods are getting names that describe their effect. This listener has to follow that renaming without any change in behaviour.

Today, when the timer listener gets case 42, it checks ttsController for null twice. It calls collapseList and then restartCountdown, and after that reader.selectTimer(timerType). In the later branch it calls resetProgress inside a null check, then restartCountdown, then refreshCurrentPage. Those names suggest a list being collapsed and a countdown restarting. As I read the controller, the calls really show the chosen timer, switch back to the select panel, and reset the timer view. So I map them to showTimerSelected, switchToSelectPanel and resetTimerView.

I rename the callers directly rather than keep the old names as aliases. Two names for one action would bring the confusion back. The same controller renaming reaches other callers too: the state listener (setPlaying, resetProgress, refreshDisplay, hide) and the broadcast receiver (setVoiceAction). All of them need updating, or the build breaks. I keep the call order and the null checks exactly as they are. A test should pin that case 42 still marks the timer as selected and returns to the select panel before selectTimer runs. It should also check that the other branch still resets the timer view before refreshing the page.